After a successful password change on the login screen, the stored password is set to the wrong field's value. It takes the second entry instead of the new password, so later logins fail. After a successful change, the remembered password should be the new one the user typed.

When handlePasswordResult receives "1", it clears the text of inputKeys[0] through inputKeys[2] and copies passwordValues[1] into password. After that it resets passwordValues to four empty strings and shows the localized success tip. The slot read doesn't match what the user just set. The new password lives in the field behind inputKeys[2], so passwordValues[2] is the value that should be kept. Slot 1 is probably the old password or another entry, which would explain stale credentials after a change. I'm reading from slot 2 rather than changing how the values are captured, because the capture side is probably correct and only this lookup is off.

The doc comment also claims slot 1 matches inputKeys[1], so I'm updating it to say slot 2 holds the new password. The read must happen before passwordValues is cleared, and it already does. A test should drive a successful result with distinct values in each slot and confirm that password equals the slot-2 value.